The member management settings screen calls support action bar and refresh layout methods by short, unclear names like d(true), a(""), and c(). Switch them to the descriptive AppCompat and swipe-refresh method names so the screen builds and keeps working, matching the other activities being cleaned up.

Right now the toolbar setup in SettingsMemberMgrActivity calls getSupportActionBar().d(true), e(true) and a(""). The member-list task's onPostExecute checks refreshLayout.c() before it calls setRefreshing(false). Going by the parallel edits in the other activities, these are the home-as-up, show-home and title setters; c() sits where the isRefreshing query belongs, guarding setRefreshing(false). The sibling screens are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so this file has to follow. Otherwise it probably won't compile against the real AppCompat and SwipeRefreshLayout APIs.

The call order and arguments stay the same, so I'm only renaming, not changing behaviour. The back arrow still shows, the title stays empty, and the refresh spinner is stopped only when it is running. I'm not wrapping getSupportActionBar() in a null check, because the existing code assumes it is non-null. A quick check should confirm the back arrow, the empty title and that pull-to-refresh stops after loading.